The ButterKnife binding class for the permission dialog calls helpers by unclear short names like `c_2.d`, `c_2.c`, `b_2.a` and `a()`. These do not match ButterKnife's real API, so the tv_content field and the tv_action_1 click handler may not bind or compile. The class should bind against the real ButterKnife API.

Right now `DialogAskPermission_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It looks up `tvContent` and the `tv_action_1` view through `c_2.d` and `c_2.c`. It attaches an anonymous `b_2` that overrides `a(View)`, and it implements `Unbinder` with a method named `a()`. ButterKnife's public `Unbinder` declares `unbind()`, so the binding probably doesn't satisfy the interface, and `ButterKnife.bind` can't hand back a usable unbinder. The dialog class is moving to `ButterKnife.bind` and a `DialogFragment` base. Its `@OnClick` now names `R.id.tv_action_1` explicitly, which matches this binder.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and to `DebouncingOnClickListener` with `doClick`. I'll also rename the override to `unbind()`. The generated shape stays the same: the "field 'tvContent'" and "method 'click'" descriptions, the `actionView` reference, and the `IllegalStateException` on a double unbind all remain. A test should check three things. Binding fills `tvContent`. A tap on `tv_action_1` reaches `click`. A second `unbind()` throws. Other `_ViewBinding` classes probably carry the same names and still need a look.